Device locales sometimes map to the wrong translation. A locale is matched to the first map key that appears anywhere in its language tag, so a key that happens to match a region or script part can beat the key for the actual language. Matching should prefer the tag's leading subtags.

Right now `TranslationsLocaleParser` lowercases `toLanguageTag()` and walks `languageMap.keys` in insertion order, returning the value for the first key that `locale.contains`. Because the check is a plain substring test, position is ignored. A key can match the region or script part of the tag, or even the middle of a subtag. Whichever key comes first in the map wins, even when a key for the tag's own language comes later.

I want a first pass that only accepts a key equal to the whole tag, or to its leading subtags. That means `locale == key`, or `locale` starting with the key followed by a hyphen. The hyphen keeps subtag boundaries, so a short key cannot match the front of a longer subtag. If nothing matches that way, I keep the old `contains` loop as a fallback so current results for odd tags don't disappear. The examples in the comment ("en-GB" to "en-us", "zh-Hans-CN" to "zh-hans-cn") should still hold, but that depends on the actual map contents, which need a look. Tests should cover a tag where an earlier key appears only in a later subtag, and it should resolve to the leading-subtag key. They should also check an exact match, and that fallback still applies when no prefix match exists.